The start-up tests drive the app by reaching under the UI. They call performClick on views found by id, invoke the consent dialog's link spans directly, and read tab titles by index. These pass even when a real user couldn't do the same thing, for example when a button is hidden, covered or never laid out. I want these tests to act the way a person does: tap what is on screen, and check what is visibly there. That way they catch regressions the user would actually hit.

Today firstRunReachesMainWithFiveTabs confirms consent with splash.findViewById(R.id.tv_confirm).performClick(). It enters the app the same way on rl_enter_main. It then compares tabs.getTitleView(i) against a fixed array of 首页, 商城, 定制, 社区, 我的 in order. The consent-links test calls links[i].onClick(content) followed by settle(), and cancels via performClick on tv_cancel. None of this checks that the view is shown, sized, or hit at a point on screen. performClick fires on a gone or zero-size view, and span.onClick skips the text layout entirely.

The shared test base is gaining user-level helpers: tap, tapTab, type, and probably tapLink and texts, built on frame() so posted layouts run. signIn already moves to them. So I'll switch these tests to tap(splash, id) for the buttons. For the links, I'll call tapLink with the link's visible text. I take that text from text.subSequence between getSpanStart and getSpanEnd of each span, so the test finds the words on screen rather than holding the span object. The helper itself likely still needs settling. I drop the explicit settle() and assume tapLink does it; that is worth checking in the base class. For the tabs I'll assert that the texts under the tab layout contain all five titles. That is weaker on order but reads what a user sees. The count stays pinned by getTabCount being 5. Arrays needs importing.

Things to pin down: tapping must still set isAgreeProtocol true on confirm. Each link must open BaseWebviewActivity with the url ending in agree.html?key= for USER_AGREEMENT, PRIVACY_AGREEMENT and USING_SDK in that order. Cancel must finish the splash with consent still false.